The shared Robolectric helper that every screen test calls, for things like the fake sync server, the logged-in main menu, moving to the next activity, pressing dialog buttons and running SQL queries, has a name that says nothing about what it does. New contributors can't tell what it is for. It should have a descriptive name, and every test should use that name, with no change in behaviour.

Right now every test in this area, including the forced-update test in UpdateAppTest, calls static helpers on `PartF`. These are `syncServer`, `loggedIn`, `next`, `until` and `press` here, and elsewhere also `mainMenu`, `endDayMenu`, `pick`, `item`, `tap`, `row`, `result` and `query`. The name is unclear. What the class actually does is drive the menu screens on a simulated device, so I am renaming it `MenuDevice` in the `com.evdenor.xnapppresales.forms` package. This is a straight rename with no new methods and no changed signatures. I am deliberately not splitting the class into smaller helpers or adding a base test class. Either would mix a behaviour change into what should be a purely mechanical edit.

In this file I update each call site. The seed data, the dialog wait condition, the alert message and negative-button assertions, and the Play Store intent check all stay exactly as they are. The SQL fixture names such as "partf-update.sql" still carry the old prefix. Renaming them would mean touching resource files and other tests, so I leave them for now. Imports have to follow the rename: some tests import the class explicitly, and others probably get it because they sit in the same package. Every remaining reference, including any from other test packages, still needs a search. No new test is needed. The existing suite passing unchanged after the rename is the check that nothing was missed.